The pager adapter in the nearby search results screen exposes its current page's results through an accessor called getData_2, a name that says nothing about what it returns. Callers such as the page-change listener and the camera positioning read poorly. The accessor should have a descriptive name, with no change in behaviour.

The adapter inside NearbySearchResultFragment holds a list of SearchResult items and hands it out through getData_2, which simply returns data. The page listener calls it three times for the selected position to read mGeolocation and name when it adds markers and fills markerMap. setCameraPosition also calls it, through getOrNull(position), to take the first geolocation. The name is unclear: the "_2" suffix hints at some second data source but gives no meaning. I am renaming it to getPageResults, since it returns the results behind the pager's pages.

This is a plain rename with no change to logic. The listener keeps its casts to Result and its non-null assertions, and the camera code keeps its null and empty checks. Every caller has to be updated at the same time, or the code won't compile. I still need a project-wide search for any other uses of getData_2. Existing behaviour tests should pass unchanged, since the marker and camera behaviour for a selected page stays the same.